Device drivers and upload helpers import TimeUtils from several different packages, and each copy uses its own method names. Move them all onto the shared app.base.common.tools.TimeUtils, so there is one time helper and one consistent current-time format across uploads and parsed results.

HttpUtils currently imports TimeUtils from ext.base.common.time. When the device detection data has an empty test time, it fills in TimeUtils.getCurrentTime(). Other drivers do the same job with different copies: GlucoseParser uses common.util, GlucoseMeterDevice uses common.time with currentTime(), and BloodGlucoseDevice uses lib.common.base.time with getCurrentTime(). These scattered helpers are the problem. The formatted "now" string can differ between the upload path and the parsers, and every copy has to be maintained separately.

I'm switching the import to app.base.common.tools.TimeUtils and calling now(), which the other drivers are moving to as well. I'm not keeping a local wrapper. The fallback logic stays exactly as it is: an empty test time is replaced, and a supplied one passes through untouched. I still need to check that now() returns a string in the same format the upload backend expects. A test should pin down both cases: an empty testTime yields now()'s format, and a given testTime is kept as is.